The block list screen still uses an explicit cast to `BlockViewerList` when it reads each row of a loaded page, plus an import that exists only for that cast. The cast is redundant and clutters the paging code. Drop it so the code is cleaner while paging and the cap at totalSize behave exactly as before.

In the paging callback of BlockListActivity I loop over `success.getData()`. For each index I cast the element to `BlockViewerList` before calling `getBlockViewerInfo()` and adding the result to `mBlockList`, but only while `mBlockList.size() != totalSize`. The cast looks redundant. If the response's data is already declared as a list of `BlockViewerList`, the element type flows through and the call compiles without it. I still need to check that declaration. If it turns out to be raw or typed as Object, dropping the cast won't compile, and the real fix belongs in the response type, not here.

Once the cast goes, the `BlockViewerList` import has no other use in this activity, so it goes too. Behaviour should not change at all. The same `getBlockViewerInfo()` value is appended, the cap stays at totalSize (25 total with 20 held still adds only 5 from a page of 10), and the adapter still gets the whole accumulated list. A test only needs to confirm that a partial last page is trimmed to totalSize and that full pages append in order.